The TMC vehicle command code no longer builds cleanly against the current error transformer provider. Several places still read the single-error transformer as if it were a Kotlin property (`singleErrorTransformer`, and `authSingleErrorTransformer` in the authorization path). The provider now exposes these only through the getter call `getSingleErrorTransformer()`, and at least one caller already uses that form. Lock, unlock, status refresh, remote start, the CCS provider and authorization should all reach the provider the same way, so the module compiles and every command's errors are still mapped as before.

In this executor, `lockDoors`, `unlockDoors`, remote start and the two status-update paths each pass their reactive chain through `.compose(errorTransformerProvider.singleErrorTransformer)`. That property-style read works only while Kotlin can treat a Java-style getter as a synthetic property. The provider's shape is probably changing, perhaps moving to Kotlin or declaring the transformer as an explicit function. Once that happens the synthetic property is gone and these reads stop resolving. At least one caller, the lock-doors function class, already calls `getSingleErrorTransformer()`, which tells me the method form is the intended way in.

The smallest correct fix is to call `getSingleErrorTransformer()` at every site. I could add a Kotlin property back on the provider as a compatibility alias. That would leave two ways to reach the same thing and hide the real API, so I would rather move every caller to the one form. Whether the getter now builds a fresh transformer on each call or returns a shared one needs a look in the provider. Each call site fetches it once per chain assembly, so either behaviour should work here.

The same edit is needed outside this file. `StartEngineFunction` and `UnlockDoorsFunction` reach the provider through `executor.errorTransformerProvider`, and `TmcCcsProvider` uses it too. `TmcVehicleAuthorizationProvider` uses the auth variant, which becomes `getAuthSingleErrorTransformer()`. In the lock-doors function class, the response field being read changes from `status` to `currentStatus`. That suggests the command response model is also changing alongside, so other readers of that field probably need checking as well. I will search the module for any remaining property-style reads of either transformer so nothing is missed.

Tests should confirm that error mapping is unchanged. When `issueVehicleCommand` or the polling step fails, lock, unlock, remote start and status refresh should each still emit the error produced by the provider's single transformer. The authorization path should still go through the auth transformer. Successful flows should still return the same mapped results.